In the fuel widget configuration screen, the fuel type step and the company step only get their item lists and tap handling when the widget is in single-company mode. In multi-company mode the fuel type list has no tap behaviour. The company list has no items or selection handling at all, so the user cannot pick companies for the widget. Both steps need to work in either mode so that multi-company widgets can be set up.

In showFuelTypeStep, every piece of adapter setup is inside a widgetSettings.isSingleCompany() check. That covers filling fuelAdapter with fuels, preselecting the first entry of fuelTypes, and the click listener that replaces the selection and calls addWidgetButton.performClick(). In multi-company mode the adapter goes onto listView with no items set and no listener. The widget only ever stores a single fuel type, so the single-tap-then-advance behaviour fits both modes. I'll drop the condition there rather than write a near-copy for the other branch. The company step has the same problem: only the single-company branch populates companyAdapter.

For the company step, multi-company mode needs a separate else branch, because its semantics really differ. It calls setItems(availableCompanies), shows the current companyIds as selected, and makes a tap toggle the company's id in or out of the list. It must not advance automatically. The tap refreshes the adapter's selection and enables addWidgetButton only while companyIds is non-empty, so a widget can't be saved with no companies. To remove an id I use remove(Integer.valueOf(...)), because remove(int) would remove by index on a List<Integer>. One point still needs checking: whether the button's enabled state is set correctly when the step first opens, since it is only updated on tap. A test should cover two things. In multi-company mode, toggling a company twice returns it to unselected, and the button disables when nothing is selected. In either mode, tapping a fuel type leaves exactly one entry in fuelTypes.